The connection state's record-layer fields have opaque names like flagA2d, keyA6, ivA8, dataB3, intsB5 and gBuf on the sending side, and flagC2, keyC5, ivC7, dataD2, intsD4 and hBuf on the receiving side. Reading key activation, record decryption or record writing means knowing from memory which letter group is which direction and what each buffer holds. I want these fields to carry descriptive names that say their direction and role (active flag, MAC key, cipher key, IV, RC4 state, expanded key schedules, sequence number), with no change in behaviour, so the record code can be reviewed and maintained.

Right now m_activate takes the pending mac, key and iv, the RC4 state abyl_rc4 and three int schedules ainl_k1..k3, and stores them in one of two field groups. The send branch writes the "A"/"B" fields and zeroes gBuf. The receive branch writes the "C"/"D" fields and zeroes hBuf. The method's comment even explains the letters ("send (A) or receive (C)"), which shows the names alone don't carry the meaning. The read path checks flagC2, runs RC4 over dataD2 or CBC over ivC7 with intsD4..D6, and computes the MAC from keyC5 with hBuf as the sequence input. The write path mirrors this with flagA2d, keyA6, gBuf, dataB3, ivA8 and intsB5..B7.

The fix is a pure rename. I'll call the flags sendActive and receiveActive. The MAC keys become sendMacKey and receiveMacKey, and the cipher keys sendKey and receiveKey. The IVs become sendIv and receiveIv, and the RC4 states sendRc4State and receiveRc4State. The schedules become sendKeys1..3 and receiveKeys1..3, and gBuf and hBuf become sendSeq and receiveSeq. I'm basing the meaning of gBuf and hBuf on how they're used: they're zeroed on activation and passed to m_mac in the position that looks like a sequence number, so "Seq" fits. Once the prefixes say which direction a field belongs to, the "(A)"/"(C)" remark in the comment can go.

I'm not adding small per-direction state objects, even though the two branches of m_activate are clearly symmetric and a holder object would remove the duplication. That would change every field access and how the state is allocated, and that belongs in a separate change. Here I want a mechanical rename that is easy to check against the current behaviour. The other names (CM, HM, UM, keyLen) are shared between both directions, and recordHeader and recordInLen are already descriptive and only used on the read path, so they are less confusing. I'm leaving them alone so this change stays focused.

The main risk is missing a reference. The declarations in CS have to be renamed, and I still need to check where CS is defined and whether other classes or files touch these fields. That includes anything that resets or clears connection state, copies it for renegotiation, or reads it for debugging. The compiler will catch ordinary field references. It won't catch reflection or string-based access, so I should search for the old names as text as well. I also have to keep every use in its original direction. The read path must keep using the receive fields and the write path the send fields, and in particular the CBC write must keep updating sendIv from the last ciphertext block.

Behaviour should be identical. The same arrays get assigned. The sequence buffers are still zero-filled when a direction is activated. RC4 still uses and updates its state in place, and both CBC paths still carry the IV forward between records. The `== 0` checks that gate encryption on the active flags stay the same.

For tests, the best guard is a full round trip. Activate both directions on a client/server pair for each cipher mode the code supports, then exchange several records in a row. That checks that the IV and RC4 state carry over correctly and that the MAC sequence inputs match on both sides. A second check is that a record with a corrupted byte is still rejected with RC_BAD_MAC. A third is that re-activating a direction restarts its sequence input, so traffic after a key change still verifies. If captured records from before the rename exist, byte-for-byte comparison would confirm nothing moved.